The tool dialogs opened from the action buttons (URL check, IP hunter and DNS) size their windows with a bare -2 as the height. That number means "wrap content", but nothing in the call says so, and a reader has to rely on a nearby comment or know the Android constant values by heart. The same habit of raw numbers for layout sizes, orientations, input types and colours runs through the rest of the app. I want these calls to say what they mean by name, with no change in behaviour: each dialog stays 92% of the screen wide and wraps its content in height.

In ActionDialogClickListener each of the three dialog branches gets its Window and, when that is not null, calls setLayout with two values. The width is the display width in pixels times 0.92, cast to int. The height is the literal -2. Android defines WindowManager.LayoutParams.WRAP_CONTENT as -2, so the dialogs already wrap their height. Nothing is broken at runtime. The trouble is that the meaning lives only in a comment above the first call, and the other two calls repeat the bare number with no comment at all.

The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT as the height in all three calls and add the import for android.view.WindowManager. I pick WindowManager.LayoutParams instead of the generic ViewGroup.LayoutParams because setLayout sets window attributes, and that class is the one that describes a window's layout. The width expression stays exactly as it is, and so does the existing comment on the 993 px example, since the arithmetic has not changed. The same cleanup applies elsewhere in the project so the style stays consistent. The list row in ServerListAdapter gets the AbsListView and LinearLayout LayoutParams constants. DialogClickListener gets LinearLayout.VERTICAL, the InputType constants and Color.WHITE. The policy ScrollView in MainButtonClickListener gets ViewGroup.LayoutParams.MATCH_PARENT. Other numeric literals across the project probably deserve a similar look.

Because the constant equals the old literal, the compiled behaviour is identical, so the only risk is picking the wrong constant, for example MATCH_PARENT by mistake. A test or a manual check should confirm that each of the three dialogs still opens at 92% of the screen width with a height that fits its content, and that the window's height attribute is WRAP_CONTENT.